In DateUtil, the local variable and parameter names do not say what they hold. There are two formatters called simpleDateFormat and simpleDateFormat1, parsed values called date1, and a timestamp parameter called just s. This makes the conversion helpers harder to read and review. The names should say what each value is, without changing any behaviour or public signature beyond the parameter name. The same naming cleanup is happening in other utility classes.

dateToStamp builds two SimpleDateFormat instances, one from DATE_FORMAT_SECOND and one from DATE_FORMAT_DAY. If the input contains a space it uses the first, and otherwise, if it contains a dash, it uses the second. The result is the epoch time divided by 1000, as a string. The only thing separating the two formatters is a trailing "1", so a reader has to look back at the constructors to know which is which. I'll call them secondFormat and dayFormat after the constants they wrap. The parsed Date in each branch becomes parsed, because date1 sits awkwardly next to the String parameter named date. The same date1 rename applies in the single-format method further down. There I keep the formatter's name simpleDateFormat, since only one formatter exists and nothing is ambiguous.

stampToDate(int s) becomes stampToDate(int stamp). Java callers pass arguments by position, so renaming a parameter breaks no call site. I keep the s * 1000L multiplication exactly as it is. The long literal is what stops int overflow, and I must not drop it by accident.

Nothing else about behaviour moves. The empty-string checks stay, and so does the fall-through branch for unrecognised formats. The catch that prints a message also stays, and so does the integer division by 1000. Because this is only renaming, there is no new behaviour to test. Existing tests of dateToStamp with a space-separated datetime, a dash-only date, and an unrecognised string should still pass. A round trip through stampToDate would show the two methods still agree.